Local variables in the cloud load command are named as if they were member fields (mResolvedSnapshot, mConflictSnapshot, mSnapshotList), and the open status is declared and then assigned on a separate line. This misleads readers about scope. The code should read cleanly, with local names that look local, and its behaviour should stay exactly the same.

In CloudLoad's doInBackground, status is declared as 0 and then immediately overwritten with open.getStatus().getStatusCode(). The initial 0 is never used, so I can initialise it in one step. In processSnapshotOpenResult, the 4004 branch fills locals carrying the "m" prefix that this code otherwise keeps for fields. Someone scanning the class could think they are instance state. I'll rename them to resolvedSnapshot, conflictSnapshot and snapshotList. Renaming is enough; I'm not changing control flow or what gets returned.

The same 4004 block sits in CloudSave, and CountlyInit and APKFileHelper have similar m-prefixed locals, so I'll apply the same renames there so the convention holds across the package. One thing I notice but leave alone: the 4004 branch builds the list and never uses it, and snapshot stays null in that branch. That is out of scope for a rename-only cleanup and probably deserves its own look. No new test is needed, but the build must compile, and the existing load and save paths for statuses 0, 4002 and 4004 should behave as before.